When the image picker is recreated, for example by a screen rotation, it goes wrong. It stacks a second grid fragment on top of the one the system restores, and it drops the pictures the user has already chosen, so the done button's count goes back to zero. After the screen turns, the picker should show a single grid and keep the current selection and its count.

Right now MultiImageSelectorActivity's onCreate always builds a MultiImageSelectorFragment from the intent extras. That includes "default_result" taken from selectedImages. It then adds the fragment to R.id.image_grid without conditions. On recreation the fragment manager has already restored the old fragment, so this adds a second one. selectedImages is also only set up from the launching intent, so any picks made after launch are lost. The done label ("完成(n/3)") then shows the wrong count. The cause is that onCreate treats every creation as a first launch.

I'll add the fragment only when savedInstanceState is null, and otherwise rely on the restored fragment. I prefer this to removing and re-adding the fragment because the restored fragment probably already keeps its own checked state, and rebuilding it would only throw that away. The activity's own selectedImages still has to survive the recreate. I'll save it in onSaveInstanceState under EXTRA_DEFAULT_LIST and read it back in the else branch. The title and done-button setup comes after this in onCreate and should then use the restored list.

The test needs to hold on to the ActivityController so it can call recreate(). After one tap it should check that exactly one fragment exists and that the done label still reads 完成(1/3). It should then tap on the new grid and see 完成(2/3), which proves the restored fragment and the activity agree on the count.